The added-remarks carousel on the document-approval web view screen still depends on a snap helper that lives in the main_feature utils package. Its start-aligned snapping should instead come from the shared main utils. Behaviour must stay the same, and the feature package should stop being a dependency here.

The fragment imports StartLinearSnapHelper from ru.zenrara.mobile.main_feature.utils. It attaches it to binding.remarks.addedRemarksRecyclerView right after adding the margin decoration. Other things this fragment pulls in already come from ru.zenrara.mobile.main: PikBindingFragment, DelegateListAdapter and RecyclerViewMarginDecoration. The snap helper is the odd one out. I'm switching to StartPositionSnapHelper in ru.zenrara.mobile.main.utils and keeping the same attachToRecyclerView call. I'm not copying the old helper into this package, because this remarks list should use a shared helper rather than its own copy.

I still need to check that StartPositionSnapHelper snaps to the item start the same way the old helper did. That matters most with the horizontal layout and the decoration's margins, where an offset would be easy to notice. Other places that use StartLinearSnapHelper probably need the same move, and that is worth a search. A UI check should confirm that after a fling the list settles with the first visible remark aligned to the start edge. It should also confirm this holds for the last items.